The order report presenter no longer compiles. It implements a presenter interface under a name that the order report contracts no longer provide. The presenter should implement the contract's current presenter interface again, so the worksheet feature builds and the view can be wired to it.

Right now OrderReportPresenter extends BasePresenter<OrderReportView> and implements ReportPresenter, imported as a nested type of OrderReportContracts. The contract's presenter interface is now probably called OrderReportPresenter, so the old import fails to resolve. The new name clashes with the class's own simple name, which means I can't import it directly. My fix is to import OrderReportContracts itself and implement OrderReportContracts.OrderReportPresenter by its qualified name. Renaming the class instead would break its callers and any injection bindings through its @Inject constructor, so I'm avoiding that. The OrderReportView import and the BasePresenter generic stay as they are.

This is part of a wider contract cleanup. DraftsPresenter is moving to DraftsContract.View and DraftsContract.LoadCallback in the same way. I still need to check that every method the renamed interface declares is implemented here with matching signatures. I also need to look at callers typed against ReportPresenter. Compiling the module is the main test, and a simple test that constructs the presenter and attaches a view is enough.